The purchase screen for QR passes, like the ticket and pass detail screens and the profile registration flow, takes its on-screen messages from a shared text holder whose class and field names say nothing about what they hold. Reading a call like the offline dialog or the generic failure message gives no hint which text the user will see. This makes the purchase flow hard to review and easy to get wrong when someone edits it. I want these messages referenced by names that state their meaning, with no change to what users actually see.

In the purchase method of QrPassPurchaseActivity, a background thread checks connectivity, shows a progress indicator, posts the pass purchase request, and on failure shows an error. Every user-facing text comes from the class e0 in androidx.core.app, through fields called c_3, f, g_3, d and J0. The call sites show their roles. c_3, f and g_3 are the message and the two button labels of the no-network dialog. d goes to every showProgress call, both when the indicator is shown and when it is hidden. J0 is what showFailure receives when the database insert fails and in the catch block. The behaviour is fine. The names are the problem, because no reader can tell from them what the user is shown.

I plan to rename the holder to UiTexts and give each field a name that matches its role: noInternet, ok, close, loading and somethingWentWrong. I am keeping the package as it is so that only the import line and the references change. Moving the class would be a larger edit with nothing gained for this goal. The values behind the fields must stay exactly the same. This is a rename only, so the control flow stays the same, including the repeated progress-hide calls and the order of the dialog arguments.

The holder is shared. RegisterUserRunnable, QrTicketDetailsActivity, QrTicketDetailsActivitySingleTicket, QrPassDetailsActivitySinglePass and TaskRunnable all use the same fields, and probably further files do as well. A project-wide search for e0 is needed before the build can succeed. A clean compile is the main check. Beyond that, a test should confirm that each renamed field still returns the same string it did before, so the offline dialog, the loading indicator and the failure message look unchanged to users.